The food store owner screens look fine in the data checks but break on a real phone-sized screen. On the dashboard, the latest orders do not all lay out under the sales figures; the page should scroll through all seven. On the orders page, the tab row takes up space and the pager below it can end up with no height, so the orders never show. In goods management, the tabs should sit in one row and the goods list below should show its items whole. The paid delivery order detail should also show the right blocks. The tests should catch all of these problems.

The owner tests in FoodStoreOwnerTest only check what the adapters hold. On the dashboard I wait for the shop name, check "167.00" in tv_totalSaleData, and wait for rv_list's adapter to report 7 items. An adapter can report 7 items even when the RecyclerView lays out only a few of them, or none at all. So a layout where the list is clipped inside a scroll view, or where a pager is squeezed to zero height, still passes. The problems owners see are layout problems, and the tests cannot see layout.

First I need a real screen size. Without a set screen, Robolectric's layout passes do not tell me much about how views share the space. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the three tests that depend on layout: the dashboard test, the order tabs test and the shelf test. That means importing org.robolectric.annotation.Config. I considered setting it for the whole class, but the other tests do not care about size, and setting it per test keeps each one's purpose visible.

On the dashboard I'll also wait for list.getChildCount() == 7. Child count counts the rows actually laid out, so 7 means the whole list sits under the figures and the page scrolls it as one, instead of a nested list that shows only a window. In the orders test I'll wait until the "待接单" list has an item count of 2 and toAccept.getHeight() > 0 before clicking accept. That pins down that the tab row leaves the pager the rest of the page. In the shelf test I'll wait until `all` has children and its height is at least the first child's height, so one goods row fits whole. That is a lower bound rather than an exact pixel count, so small style changes do not break it.

For the paid delivery order detail test, after "接单" appears on tv_to_pay, I'll assert that ll_least_pay_time is GONE, include_order_send is VISIBLE and include_order_send_self is GONE. A paid order has no time left to pay, and a delivery order has no pickup block. These checks are plain visibility and need no size qualifier.

I'm using Backend.await instead of direct asserts because the data arrives from the stub server asynchronously, and layout follows it. Asserting straight away would race with both. Whether the layouts already meet these checks still needs a look; if they don't, the XML for the home, order and manager fragments is where the fix goes, and these tests are what will hold it in place.